In the short-video style 3 comment list, rows with reply threads behave inconsistently once views are recycled. A comment with no replies can still show the "all replies" expand text and the divider left over from the row that used the view before. A comment the user expanded earlier, then scrolled away and back, comes back collapsed, but its stored expanded state still says expanded, so the next tap on the expand text acts wrongly. Every bound row should show exactly what its own data says.

When the adapter binds a comment, it reads commentBean.getReplies(). If the list is non-null and longer than showCommentCount, it appends only the first showCommentCount replies and shows the short_video3_comment_open_all_comment_tv text with the full count. The line view visibility is also set inside that non-null branch. When replies is null, nothing touches either view, so a recycled ViewHolder keeps whatever visibility the previous comment left.

There is also a mismatch with the click handler. It toggles on commentBean.isExpendComment(). If the flag is true it collapses, otherwise it expands. But bind always renders the collapsed state and never resets the flag. So a row that was expanded, scrolled off and rebound looks collapsed while the flag is still true. The first tap then "collapses" a list that is already collapsed, and the user has to tap twice. I could make bind honour the flag and render the expanded list instead. But the existing code deliberately starts rows collapsed, and the comment in the click handler describes that. The smaller fix is to clear the flag in the same branch that draws the collapsed list. I also need to update that comment so it no longer claims the flag may still say expanded.

For the null case I'll add an else branch that hides both the expand text and the line view. The click handler's own null handling still needs a look. With the text hidden it shouldn't be reachable for these rows. A test should bind a row with many replies, expand it, rebind it, and check that one tap expands. It should also check that binding a null-replies comment into a recycled holder hides both views.